The generated tariff-fare transformers are full of casts that only exist to satisfy generics. Each runtime class is forced to something like Class<HCITariffTicket> before a transformer lookup. The customization result is forced back to HCITariffFare. In some variants the casts sit behind @SuppressWarnings("unchecked"). This noise repeats across every version variant and hides real type mismatches. I want these transformers to compile without those casts or suppressions, with unchanged transformation behaviour.

Today every nested transform in this class goes through getTransformerFor with the element's getClass() result. That result is a Class<? extends HCIExternalContent>, Class<? extends HCITariffFilterProps> or Class<? extends HCITariffTicket>, and the code casts it to the exact Class<...> type, which is an unchecked cast. At the end, the callCustomization result is cast to HCITariffFare before being assigned to target. The casts on class objects do nothing at runtime because of erasure. They exist only because the helper signatures are too narrow. So the better fix is to make the helpers in HCITransformer carry the type. Probably getTransformerFor should accept a Class<? extends T> and return a transformer whose transform yields T, and callCustomization should be generic in the target type. Sprinkling more suppressions would keep the same noise, so I prefer fixing the signatures.

This has to change in step with the base class, and that signature still needs a look. It also touches every sibling variant: R20_12_B, R21_06_A, the V1_46DB ones and others. Otherwise those variants stop compiling or keep stale casts. The existing comments about the casts need updating too. The customization hook may still return null, and the required-field check stays guarded by that. Dropping the HCITariffFare cast is fine as long as the compiler's inferred type does the same narrowing. Tests should pin down that extCont, filterProps and both ticket-list paths still transform per runtime class. Null ticket results must still be dropped. A customization returning null must skip validation.